In the crop editor, a straightened photo does not really cover the crop frame. When the image is turned by a small angle, empty triangles show in the frame's corners, and the saved crop includes them. Fitting the image to the frame also throws away the rotation the user has chosen. The image should keep its rotation and straightening, and it should be scaled and placed so that the turned picture itself fills every corner of the frame. Then a rotated and straightened crop comes out with the right aspect ratio and no blank areas.

Today fitToCrop calls geometry.normalize(), which resets scale and centre but also sets rotation90 and straightenAngle to zero, so any fit loses the user's rotation. coverCrop then takes getImageBounds(), the axis-aligned box around the transformed image. It grows the image until that box is at least the crop size, then shifts it so the box edges reach past the frame edges. Once the image is turned, that box is bigger than the image itself. The box can cover the frame while the rotated picture's corners fall short, and that is where the empty wedges come from.

I'll split normalize so that a resetPosition() only resets scale and centre, and fitToCrop will call that instead. Both fit and cover will then share one routine that works in the image's own coordinates. I invert geometry.getMatrix() and map the four frame corners and the frame centre back into image space. The largest horizontal and vertical distance of the corners from the mapped centre gives how much of the image the frame needs. The factor is max(2·reachX/width, 2·reachY/height). For a fit I always apply it, so the frame is just covered; otherwise I apply it only when it is above 1, and I divide the reaches by it. Then I clamp the mapped centre into [reach, size − reach] on each axis, map that held point forward, and translate so it lands on the frame centre. I'm assuming here that the matrix maps image pixels starting at 0 to the view. Because the frame is symmetric about its centre and the transform is affine, this holds all four corners inside the real image.

On edge cases: when fitting, 2·reach equals the size on the limiting axis after scaling, so the clamp interval shrinks to one point and stays valid. When not fitting and the factor is 1 or less, the reaches are already within half the size. Also, rotate90 should now reset the straighten angle, because the fit keeps rotation. And onRotationDrag should disable the controls without going through lockInteraction, which probably also stops the ruler that is being dragged.

A test should use a photo with four coloured quadrants and rotate it. It should drag the ruler in steps, and it should check that the controls are enabled again after the touch ends. It should check that the output has the 16:9 ratio within a tolerance, and it should sample corner colours to confirm that no blank area got into the output.